The sub-chunk mesh no longer compiles because it writes vertex data through a buffer method that the current buffer type does not provide. The same break affects the chunk floor mesh and several other classes that call renamed accessors. Chunk geometry should build again with exactly the same vertices as before: same positions, same small edge offsets, same order. Otherwise rendering, and anything else that reads these meshes, is blocked.

For each cell, the mesh-building loop in SubChunkMesh emits five vertices in a fixed order: top left, bottom left, centre, bottom right, top right. Each vertex is three floats: an x and a y, pushed outward by `push` at the four corners but not at the centre, then `cellSize` as the third value. The centre point is the midpoint of the bottom-left and bottom-right x values and the bottom-left and top-right y values. Afterwards the right edge becomes the next left edge. All of this is correct. The only problem is that every write goes through `add`, and the buffer's float-writing call is now `putFloat`. I'll switch each call and keep every expression and the write order unchanged, so the output still matches the index layout that expects five vertices per cell. ChunkFloorMesh gets the same treatment for its four-vertex quads with the fixed 3.125e-05f offset.

I could put an `add` shim on the buffer instead, but that would leave two names for one operation across the codebase. Since the other classes are already being moved to the renamed accessors, calling the real method directly is the cleaner choice. Every argument should already be a float, but I'll confirm that `cellSize` and the vertex getters don't widen to double. I still need to check whether the new buffer counts capacity in bytes rather than floats. If it does, any sizing or position arithmetic elsewhere in the mesh has to change with it. A test should build a small sub-chunk and assert that the emitted float sequence, 15 values per cell, is identical to the previous output.